The recording-job tests never exercise the duet flow. A signed-in user opens the duet-requests list, picks another user's request and sings over that user's own take. We need a test that goes through this flow from start to finish and checks the result. The beat should be the partner's take, downloaded for the duet. The user's voice should actually be captured. The published recording should be stored as a DUET that points at the original recording and credits the partner as the second owner. Without such a test, regressions in duet recording or publishing would go unnoticed.

The existing tests drive solo takes through helpers such as `record`, `take`, `next`, `publish`, `decode` and `backend`. The shared take helper waits for the score dialog by calling `play(100)` up to 1500 times, until a `ConfirmSaveRecordingDialog` is showing. That budget was sized for the solo beats these tests use. For a duet, the beat is the partner's recording downloaded from the server, and it probably plays at the speaker's real pace rather than the faster emulated pace the solo beats get. The loop would then probably give up before the dialog appears. I am raising the ceiling to 9000 iterations. The loop still exits as soon as the dialog shows, so solo tests should not slow down. I also want the comment to say why the ceiling is larger.

The new test signs in as "partner-token" and selects tab 2. It then picks the second tab of the `tabLayout` inside `content_frame` and presses `btnSing` in `lvAsk4Duet`. That opens the request screen, and pressing its `btnSing` leads through `take` to the edit screen. I could have added a duet variant of `record`, but the navigation differs too much. Reusing `take`, `publish` and `backend` directly keeps the test short.

The test should pin down several things. The resulting screen is `EditRecordingActivity`. `zalrirexPlayer.typePerformance` is "DUET". `localDuetSongUrl` ends with `beatforduet/<originalRecording>.mp3`, which shows that the partner's take was the beat. The decoded vocal has a level above 3000 after the first `2 * 88200` samples, which shows the voice was really recorded. The stored recording, fetched as "listener" via GetRecording, contains `"performanceType":"DUET"`, the matching `originalRecording`, an `owner2` object and the name "Minh Nguyen". I put the stored JSON and the URL in the assertion messages so a failure is easy to read. I still need to check that the backend fixture seeds a duet request from Minh for the partner account to find.